The informational steps of the device configuration wizard (steps 03, 04, 05 and 06 at least) are near-identical copies of one fragment. Each of them inflates its own layout, fills the step-indicator dots up to its index, wires a forward and a back button, and disables the Bluetooth auto-scan. The only differences are the step number, the resource IDs and the next step's tag. Any fix or tweak to this behaviour has to be made in every copy, so the copies drift apart. I want each step to state only what is unique to it, with the shared behaviour defined once and unchanged for the user.

Today ConfigurationWizard06Fragment extends BaseNavigationFragment and implements View.OnClickListener. In onCreate it caches the MainActivity and sets mDisableBluetoothAutoScan to true. In onCreateView it inflates fragment_configuration_wizard_06, takes the first child of configuration_wizard_steps_06 as the dot row, and fills the first INDEX (6) dots with white_filled_dot. It then fills imageView_dot_step06 as well. Finally it attaches itself to button_step06goForward and button_step06goBack. On forward it calls changeAppSection with tag_fragment_configuration_wizard_07 and three nulls. On back it calls showCloseWizardDialog. The onAttach, onResume and onPause overrides only call super. Steps 03, 04 and 05 repeat the same code with their own numbers.

The duplication is the whole problem. The per-step values are the index, the layout, the steps container ID, the two button IDs and the next step's tag string. I will pass those to an intermediate base class, ConfigurationWizardInfoStepFragment, through a no-argument constructor in each subclass, and leave newInstance as it is. Android recreates fragments through the empty constructor, so values set there are restored without arguments that would need a Bundle. A constructor calling super with constants survives recreation. Using arguments or overriding abstract getters would also work, but it adds ceremony for values that never change at runtime.

One edge case is the extra per-step dot lookup (imageView_dot_step06). The parameter list leaves that ID out, so the base class can only fill dots through the dot row. I need to check that this dot is one of the first INDEX children of that row. If it is not, the base class needs another way to fill it, or the indicator would render differently. The base class must also keep mDisableBluetoothAutoScan = true in onCreate and keep casting getActivity() to MainActivity. Switching on view IDs in onClick now compares against fields rather than R constants. An if/else on the stored IDs works for that, which also avoids the constant-expression rule a switch on R fields imposes in library modules.

Beyond these step classes, the new base class has to be written, and I should look for any other wizard steps with the same shape that could move over. The empty onAttach, onResume and onPause overrides can simply go away. Callers probably go through newInstance or the tag lookup in MainActivity, and neither changes.

A test should check, for each step, that the right number of dots end up filled and that forward navigates to the expected next tag. It should check that back opens the close-wizard dialog and that the Bluetooth auto-scan flag is set. It should also recreate the fragment, for example after a configuration change, and confirm the step still knows its index and target.